Across the app, lists and carousels build their LinearLayoutManager from only an orientation and a reverse-layout flag, with no Context. Every one of these call sites, in this file and elsewhere, should pass a Context taken from the surrounding view, for example the card carousel in the titled layout and the concert carousel. Vertical and horizontal RecyclerViews must keep their current scroll direction.

Every call site here builds its layout manager as LinearLayoutManager(orientation, reverseLayout). The orientation is 1 for vertical and 0 for horizontal, and reverseLayout is always false. I want each one to use the constructor that takes a Context first. In this file there are three spots. In the titled card branch, one manager is assigned to a local named manager and another is created inline and passed to PromoAdapter.setupRecyclerView. The third is the concert carousel, where adapter.setupRecyclerView gets a horizontal manager. A context variable is already in scope at each spot and is used nearby, for example in ColorResolver.getColor and getResources(). So I pass that variable and keep orientation and reverseLayout as they are.

Several other files get the same edit. Where no context variable exists, they take one from recyclerView.getContext() or from the root view. The surrounding code already calls getContext() at some of those spots, but not at all of them, for example not in WatchFeedCarouselPresenter or LazyBinding. The local manager in the titled branch still looks unused, and I leave it alone. A test should check that each carousel keeps its orientation and that setup does not fail when the manager gets a real Context.